MapAddress names its fields after the Android geocoder: postalCode, administrativeArea, thoroughfare, subThoroughfare and subAdministrativeArea. The OSM results are then squeezed into that vocabulary, so an OSM city ends up in a field called subAdministrativeArea. Code that reads these fields has to know that mapping, and it is easy to get wrong. The fields should use the plain names postcode, state, road, houseNumber and city, so that both address sources say what they mean in one shared vocabulary.

Right now both mappers in this file build MapAddress with Android geocoder names. OsmAddress.toMapAddress puts postcode into postalCode, state into administrativeArea, road into thoroughfare, houseNumber into subThoroughfare and city into subAdministrativeArea. Address.toMapAddress does the same with the Android getters and never sets subAdministrativeArea. The KDoc on each mapper explains that city slot in terms of subAdministrativeArea. I am renaming the MapAddress parameters to postcode, state, road, houseNumber and city, which match the OSM fields one to one. I keep the Android side by mapping postalCode, adminArea, thoroughfare and subThoroughfare onto the new names. I leave city unset there, as subAdministrativeArea was before, and keep the note that subAdminArea still reaches addressLine. The other option is to keep the geocoder names and only fix the comments, but then the mismatch stays at every use site.

The addressLine building and country/countryCode do not change, so the formatted strings should stay the same. The MapAddress declaration itself has to be renamed too. Any place that reads the old property names, reads them by position, or persists or serialises them probably needs a look. Tests should check that each OSM field, city included, lands in the field of the same name. They should check that the Android mapper fills postcode, state, road and houseNumber and leaves city empty. They should also check that addressLine still drops null parts, so that road and city alone give "road, city".